Saving the personal transit reminder settings on the Alerts tab (enabled, advance hours, planet) can report success before the work is really finished. The status line says "Personal transit reminder settings saved." as soon as the save is kicked off, whether the save and reminder rescheduling has actually run to completion or not. The save action should run as one proper coroutine: the settings are stored, the reminders rescheduled, and only then is the status updated. The other settings and backup panels should behave the same way, so users can trust the messages they see.

Today AlertSettingsCoroutine is a hand-rolled suspend lambda built on SuspendLambdaBase with the usual invoke, create and invokeSuspend plumbing. Inside invokeSuspend it constructs a BirthSettingsCoroutine with a null continuation, calls its invokeSuspend directly and throws away the return value. Then it unconditionally writes the "saved" text into status. If that inner routine ever suspends, the marker it returns is ignored, nothing resumes it, and the status claims success anyway. The save is not really chained to the coroutine that SettingsActions kind 0 launches.

Rather than patch the chaining by hand (for example by threading a real continuation into BirthSettingsCoroutine and checking for suspension), I would make the class a thin ContentSource whose invoke forwards to the shared saveReminder routine in ProfileSaveCoroutineKt. It passes prefs, context, profile, settings, the three panel states and status, together with the continuation it is given. That routine owns the sequencing, including when and what to write into status. This is the same shape I am giving BackupExportCoroutine, which now forwards to backupAction, so the panels share one pattern instead of each carrying its own state machine. The constructor keeps its signature so the SettingsActions call site does not move. Its Continuation argument becomes unused, and so do the SuspendLambdaBase create and arity.

The casts from DateSource to MutableState depend on the launch site passing states that really are MutableState. They probably are, since they come from GraphHelpers.stateOf, but the SettingsActions kind 0 call site still needs a look. A test should launch the save action and check three things: the preferences are written, the reminders are rescheduled, and the status is updated only after that work completes, not before it.